The binding classes for the pin icon load their drawables through a project-local helper class, ContextDrawables, in an odd `support` package. The pin and unpin icons should load through the standard AndroidX resource loader so these classes stop depending on the local helper.

In ItemZensaRioItemLayoutBindingImpl, messageIsPinDrawable comes from ContextDrawables.getDrawable, called with ivPin's context. It picks ic_pinned_light when messageIsPin is true and ic_pin_light otherwise. The helper lives in an unusual `support` package, and sibling binding classes pull variants of it from other local packages. I plan to replace the call with AppCompatResources.getDrawable. It takes the same context and resource-id pair and returns a Drawable, so the ternary and the later assignment under the 0x3 mask stay as they are. It also resolves vector drawables the AppCompat way. A shim over ContextCompat was the other option, but the point is to stop depending on these local helpers at all. Only the import and the one call change here.

The other binding classes that use this helper or its variants need the same drawable swap, including the pdf-history, login, password and selri-tro items. Whether any other callers remain before ContextDrawables can go still needs a look. A test should bind an item with the pin flag set and then cleared, and check that ivPin shows ic_pinned_light and then ic_pin_light.